The form read-history screen cannot load its data. The API client offers no call for fetching a form's read history log, and none for fetching the per-user read history log. Users need to see who has read a form and to look at one user's reading history. Add both fetches to the web service interface so the screen can request them from the server.

The WebServiceAPI interface has the report-level user log, getUserListLog with query parameters, but nothing for read history. FormReadHistoryActivity needs two requests. The first loads the form's read history, filtered by date range, user, read status, search and sort options. The second drills into one user. I add two POST endpoints, api/GetReadHistoryLog and api/GetReadUserHistoryLog. Both take a ReadHistoryRequestModel in the body, because the filter set is large and structured and a body handles that better than a long list of @Query parameters. The first returns a Call of nullable ReadHistoryResponseModel and the second a Call of nullable ReadUserHistoryResponseModel. This lets the caller treat an empty body as null, and the three model imports come with the change.

The activity reaches the service through ApiClient2's safe-call chain, so a null client leaves no request enqueued. The activity casts the Call to Call<Any?> before it hands the result to its callbacks. I should probably check that those callbacks cope with a null body. A test should confirm that each method posts to its own path and that the request model is serialized as JSON.